Model creation in VPMCreateModeler has several small defects that together make failures hard to see and sometimes leave things in a bad state. When an MQL command fails after a context push, the pushed context is never popped. The root template is never picked out of the copy result. Errors while reading representation children are swallowed. Numeric strings such as "12abc" or "1.5.7" are quietly cut down to a leading number. Creation should fail cleanly with the context restored, find the root template, report child-read errors, and leave non-numeric text unchanged.

Right now, when adding the XP_VPMReference_Ext interface or clearing PLMReference.V_DerivedFrom fails, the code closes mqlCommand and throws a MatrixException. It never calls ContextUtil.popContext on that path, even though the success path does pop. Every such error therefore leaves the elevated context pushed for the rest of the caller's work. In the branch that throws "IncorrectTemplatePolicy", mqlCommand is not closed at all. The fix is to pop or close before each throw. A try/finally would be tidier, but each of these blocks pops at a particular point on the happy path, so putting the cleanup right beside each throw is the smallest change that cannot alter normal flow.

The root-template lookup checks jsonRes.contains("isRoot") but then reads isRoot from jsonResChild. The check is on the wrong object, so it probably never matches and newTemplateId is never set from it. The check should be on jsonResChild. In getRepChildrenImpl, every exception is printed and then an empty or partial array is returned, so callers cannot tell "no children" apart from "lookup failed". I will rethrow the exception and declare throws Exception. That means each caller of getRepChildrenImpl still needs a look to be sure it compiles and handles the exception. The same rethrow is going into the product-creation path of ComponentCreateModeler.

The number normalisation calls numberFormat.parse(value). That method stops at the first character it cannot use, so "3.5mm" comes back as "3.5" and trailing text is lost. I will use the ParsePosition overload and accept the parsed Number only when the index reaches value.length(); otherwise I return the input unchanged. If nothing parses, the index stays at 0. For a non-empty input that means the original string comes back, and number.toString() is never reached on a null. An empty string would reach that call with a null number; the existing catch handles it, and what that path returns is worth checking. The same pattern belongs in ComponentCreateModeler and ENONewAttributesImpl so all three stay consistent. In ENONewAttributesImpl I also stop setting the name from a null PLM_ExternalID value.

Tests should pin several things. Fully numeric strings in the locale format should parse as before. Strings with trailing garbage should come back untouched. After a forced MQL failure on either path, the context should be popped. A result whose child carries isRoot set to "true" should yield newTemplateId. A failure inside getRepChildrenImpl should propagate instead of returning an empty array.